When the app goes to the background and comes back, the first frame after resuming sees a huge time step. The step covers the whole time the app was paused, so animations and game logic jump forward all at once. After a resume, the frame clock should restart so that the next frame gets a normal, short delta.

The frame delta seems to be measured from the time of the last rendered frame. A pause stops rendering but probably leaves that timestamp in place. So on resume, the first frame's delta is the full wall-clock gap, seconds or more, and every actor's per-frame update sees that gap at once. The fix belongs in the resume path of the controller: it should reset the last-frame timestamp to the current time, so the next delta starts from the resume. I could instead clamp the delta inside the render loop, but a clamp would hide real slow frames and would still hand out one oversized step. Resetting on resume deals with the cause. I still need to check whether a pause itself takes a timestamp that also needs clearing.

The test launches and runs 120 frames, then adds an actor to the stage whose update records the largest dt it receives. It pauses, clears the record, and advances the Robolectric system clock by two seconds. Then it resumes, renders one frame, and checks that the largest delta stays below 0.1 seconds.